The click handler for the VIP pay screen, and several other classes, make their null checks and string comparisons through an unclear helper, `p5.f_2`, whose methods have one-letter names (`l`, `k`, `c`). Reading the code, nobody can tell at a glance whether a call asserts a parameter, asserts a returned value or compares two strings. I want these calls expressed through the standard Kotlin runtime checks, which are well known, so the handlers read plainly. Behaviour, including the exception messages, must stay exactly as it is today.

Each branch of `PayOptionClickListener.onClick` begins by calling `p5.f_2.l` on the activity with "this$0", passed as `host` in case 0 and as `payActivity` elsewhere. The pay path then guards its work with `p5.f_2.c(prefs.getString("token", ""), "")` and with `p5.f_2.c(payChannel, "PAY_WX")` or `"PAY_ALI"`. It also calls `p5.f_2.k(uuid, "randomUUID().toString()")` and `p5.f_2.k(prefix, ...)` on values it has just computed. The message strings and the call sites suggest what these do. `l` probably asserts that a parameter is non-null, `k` asserts that an expression's value is non-null, and `c` is a null-tolerant equality check. The names say none of that, so every reader has to work it out again.

The Kotlin runtime already has these operations with descriptive names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will swap each helper call for its counterpart and import `Intrinsics` at the top of the file. I could instead rename the methods on `p5.f_2` or wrap them in a local utility. But that keeps a second, project-specific vocabulary for something the standard library already names, so I prefer the standard calls. The sibling classes use the same pattern and get the same treatment: `ToolFragment`, `ConfirmClickListener`, `TokenInterceptor`, `RootActivity` and `FileSortComparator`. There, `i` becomes `checkNotNull` and `E` becomes `throwUninitializedPropertyAccessException`. In two of those files the helper is reached through an `app.baidubce.save.f_2` import, which goes away.

The change must not alter behaviour, so I keep every message string byte for byte. That includes the `\u2026` ellipsis in "this as java.lang.String…ing(startIndex, endIndex)". Anything that logs or asserts on those messages should see no difference. The `getString` calls can in principle return null, and `areEqual` handles a null first argument by returning false against `""`. This is probably what `c` does as well, but I should confirm it. If `c` were a plain `equals` on the first argument, a null value would have thrown before and would now take the non-empty branch. A similar check applies to `l` versus `checkNotNullParameter`: the exception type should match, or at least nothing should depend on it.

I leave the rest of the method alone. The `q6.f_2.t` call that strips dashes from the UUID and the `t6` request-body helpers are separate helpers and outside this change. So are the price arithmetic, the order-number format and the `PayOrderCallback` enqueue. The channel-switching branches, cases 3 and default, keep setting `VipPayActivity.payChannel` and swapping the `vip_pay_selected` and `vip_pay_normal` drawables exactly as now.

There is other work to do. I need to confirm the Kotlin stdlib is on this module's compile classpath so the `Intrinsics` import resolves. It probably is, since other code already depends on Kotlin conventions. Once every file is converted, I should check whether `p5.f_2` and `app.baidubce.save.f_2` still have callers and, if they do not, decide whether to delete them. I should also check that no unused imports remain in the files where the `f_2` import disappears.

Tests should pin down the unchanged semantics. Passing a null activity reference into the listener should still fail, and the message should name "this$0". With `payChannel` set to "PAY_WX" or "PAY_ALI", the matching branch should run. With any other value, or with an empty token, neither order branch should run. A null or empty token should lead to the same outcome as before. For the sort comparator, names that differ only in case should still compare as before.